The folder-info servlet's doGet is hard to read. The string it prints back to the client, a colon-separated list of file names (or a lone ":" when nothing is found), sits in a local variable called contentType. That name suggests a MIME type, and the method also sets the response's real content type. There is also a leftover local that is never used. Tidy this up so readers aren't misled. The servlet's output must not change.

In doGet, the local contentType starts as null and is checked right after resp.setContentType("text/plain") and resp.getWriter(). In the folder-listing branch it is then filled either with the joined file names, each followed by ":", or with ":" so the client always sees at least one separator. Finally it goes out through writer.print. It never holds a MIME type, so next to the real setContentType call the name is confusing. I'm renaming it to codes, since it carries the list of entries the client parses. The rename has to cover the declaration, the null check, both assignments and the print, and nothing else should change. The null check stays as it is: the variable is still null at that point, so the listing branch still runs as before. While I'm in the fallback branch that rebuilds srvPathToTM under taskmanager/iflowjsp, I'm dropping the unused Object tm_folder.

Behaviour is unchanged, so the existing BaanFolderInfoTest running on embedded Jetty should keep passing with no new assertions. Its class comment carries a "J10:" prefix that I'm removing. A test is still worth having to pin the contract: text/plain output that contains at least one ":" even when no files match.